The doc comment on ThumbnailContent ties its claims to "the first commit" and says no window reaches the card "yet". That is history, not current behaviour, and it will mislead readers later. Reword it to describe how the thumbnail slot is reached now, without the time framing.

The class comment explains that ThumbnailContent is kind 25 of a merged lambda (ComposeBodyLambda tag 25, thumbnailBox). It draws the image over a clear background, or the mountain glyph on a tint when there is no image. It also says the card, ScreenSections.showSampleCard, is called only by its own restart block (ScopeHolder), and that the sample row (CardClick) adds no cards. The trouble is the phrasing: "the first commit's", "in the first commit only", and "yet" all frame the facts as a stage in history. A comment should state what the code does today, so I drop those qualifiers and keep the facts themselves.

This is a documentation-only change. The class body and its Function2/Function3 implementations stay as they are, so no test behaviour changes. No other files are changing alongside this one, though comments elsewhere that mention ScopeHolder or CardClick may need the same rewording. I still need to confirm that the call-site statements remain true before asserting them unconditionally.